In the rules-and-regulations screen, an image larger than 150 KB is meant to be compressed before it is used. The loop never makes it smaller, because PNG does not honour a quality setting. Large pictures stay large, and they should end up under the limit.

Right now the loop resets baos and calls bitmap.compress with CompressFormat.PNG and the falling options value (90, 80, … down to 0). PNG is lossless, so the quality argument has no effect. Every pass writes the same bytes, and the loop just runs its at most 10 re-encodes until the options < 10 break, without shrinking anything. Switching to JPEG would make quality matter, but it would change the output format and drop transparency. So I keep PNG and shrink the dimensions instead: each pass scales the original bitmap to options% of its width and height and writes it at quality 100.

Each pass scales from the original rather than the previous result, so the percentages do not compound. At options 0, or for tiny images, a side can come out as zero, which createScaledBitmap rejects, so each side is clamped to at least 1 pixel. The existing comment about the quality steps becomes a comment about the scale steps. The scaled bitmaps are never recycled, which probably deserves a later look. A test should take an oversized image and check that the encoded result shrinks under 150 KB, or at least drops in size, and stays PNG.